Ranking parsing reports success even when storing some ranking items fails. The result it returns should tell the caller whether every Liga Moche and wild-card ranking item was actually saved, so failed saves are noticed instead of silently treated as success.

Right now the method loops over each Ranking. It calls insertRankingItem for every entry in ligaMocheListRanking and insertWildCardRankingItem for every entry in wildCardListRanking. Then it returns true no matter what those calls did. A comment says a null list throws, and parseJson then returns false, so that case already counts as failure. A failed individual insert, though, gets dropped. I'll have the insert methods return a boolean, which I still need to check or adjust. I'll AND each result into a local flag that starts true and return that flag.

I'm choosing &= over stopping at the first failure so the remaining items still get saved. One bad row shouldn't block the rest, and the caller still sees false. An empty rankings list still returns true. The null-rankings branch stays as it is.

Tests should check three things: it returns false when any single insert fails, it returns true when all succeed, and later items are still inserted after a failure.